The menu callback's onItemSelected, like several other runnables that act on the chat screen, first copies its activity field into a one-letter local named "a" and then works through that alias. This makes the code harder to read and search, and it hides which object is actually being used. Each of these classes should refer to the activity field directly, with behaviour left exactly as it is. This is a readability cleanup only.

Right now ItemSelectCallback.onItemSelected starts with "ChatActivity a = activity" and uses "a" everywhere after that. It uses it to hide the overlay, to look up ignores and favorites, for the saved-account check on position 6, for the AccountRequest callback that either opens the account or shows a SnackNotice, for the exit dialog and for loadFragment. EventTask, ActivityTask and StringTask do the same thing in their run methods. The alias adds nothing. It is just a copy of the field. The places it could matter are the lambda given to request.callback and the lambda given to setPositiveButton in StringTask. There, "a" is captured as an effectively final local, while "activity" would be read through the enclosing instance when the callback runs. I still need to check that nothing reassigns the activity field after construction. If it is only set in the constructor, the two forms behave the same.

I considered keeping the local under a clearer name. Naming the field directly is simpler, though, and it matches how the rest of these classes are written, so I'll replace every use of "a" with "activity" and delete the local. I'll do this in all four classes at once so the style stays consistent. No logic changes: the position checks (2 or 3, 6 with and without a saved account, 7, and the fallback to FRAGMENTS[position]) stay exactly as they are, along with the AccountRequest code 8 and the result checks. Tests only need to confirm that each position still triggers the same call, including the wrong-password and server-unreachable snack messages.